Several ad-integration callbacks and constructors use parameter names like arg0, arg1 or app that say nothing about their meaning. In AdCallback, the onEnded flag is named cancelled even though callers pass true for a clean finish. I want descriptive, accurate names everywhere, with no change in behaviour.

The YuMeSdkHandler constructor takes its Android context as a parameter called app and stores it in this.context. The no-op YuMeAdController.AdListener it installs as a default has onEnded(boolean arg0). I am renaming app to context and arg0 to cancelled. Because the parameter will then shadow the field, the assignment has to stay qualified as this.context = context. Any other use of app later in the constructor body also has to be renamed, and I still need to check the rest of that body for one. The listener is a no-op, so its parameter name only documents intent. I am not claiming anything about what the YuMe SDK actually passes.

The same cleanup runs through the other integrations. VungleAdController's onAdEnd calls listener.onEnded(!endedEarly && !clickedThrough), which is true only on a clean finish. That means AdCallback's parameter is better named finishedFine than cancelled. The Tapjoy and Vungle listener arguments and YuMeAdSource.loadAd get readable names too. Nothing should change at runtime. The build must compile, and existing behaviour tests, such as a Vungle clean finish reporting true, should still pass.